When a berry or ultra wood chest boat is broken, it drops the plain boat of its wood, for example the blue berry wood boat, instead of its own chest boat. The chest boat item is lost. Breaking a chest boat should give back the matching chest boat item. Its chest contents should still spill out as they do today.

PixelmonChestBoatEntity extends PixelmonBoatEntity and does not override m_38369_, the method that picks the item a boat drops. So it inherits the parent's choice, which is the plain boat for the wood type. The chest contents already spill out, and the test checks for three poke balls among the drops. The boat item itself comes out as the wrong one. I could add a second per-wood lookup table for chest boats. Instead I will override m_38369_ and build the result from what the parent returns. I look up the plain boat's registry key, swap the trailing "_boat" for "_chest_boat" with replaceFirst anchored on the end, and fetch that id from ForgeRegistries.ITEMS. This follows the naming that ItemRegistration probably uses, so it is worth confirming that every berry and ultra wood chest boat is registered under exactly that name.

If the parent returns null, I return null rather than fail on a missing key. If a derived id were not registered, Forge's getValue would probably return a default item rather than null, and that needs a look. The test should break a blue berry wood chest boat and assert two things. First, that pixelmon:blue_berry_wood_chest_boat is among the drops. Second, that no blue_berry_wood_boat drops.